The code that drives the content layer's loading overlay uses bare magic numbers. The view model's layer state is set to 103 and 104, and the settings screen passes 0 to show and hide the layer. Readers can't tell what these values mean, and they can silently drift from what the layout expects. The wanted outcome is that these call sites name their intent, with behaviour unchanged.

In updateUserInfo, MineViewModel sets layerState to 103 before launching the changeInfo call. Once the call returns it sets the state to 104, whether or not the call succeeded, and only after that does it check for Result.Success. The comment has to spell out "104" because the number explains nothing on its own. I want the named constants IContentLayout.SHOW_LAYER_LOADING and SHOW_LAYER_CONTENT in place of the literals, and I'll reword the comment so it refers to the name. I am assuming these constants carry exactly the values 103 and 104. I'll confirm that, and that whatever observes layerState compares against the same values, before I swap them.

The settings screen's updateSetHome has the same problem. It passes 0 to showViewLayer and hideViewLayer, so it should use IContentLayout.LAYER_LOADING, assuming that constant equals 0. Other call sites in the project that pass raw layer numbers probably need the same treatment, and that still needs a look. The order and the timing of the state changes stay the same. A test should check that layerState is the loading value before the call and the content value after it, on both success and failure.